The card swipe callback no longer compiles against the current cloud-config accessor. It reads the room-switch setting through a static call that the config object probably no longer exposes to Java. Right-swipe handling should build again and read the setting the same way as before.

In the right-swipe branch (direction == 8), the callback already reads getUploadVoiceCount and getHomeTabIndex through VchatCloundConfig.INSTANCE, behind a null check on INSTANCE. isRoomSwitchEnabled is the odd one out: it is called as a static method. Other callers are moving the same way. Kotlin callers now read config values as properties, and Java callers of DeviceInfo now go through INSTANCE. So VchatCloundConfig is probably a Kotlin object whose members Java reaches only through INSTANCE, and the static form no longer resolves.

I could mark the accessor @JvmStatic, but the neighbouring lines already use INSTANCE. Matching them keeps the call sites consistent. It is also harmless here, because the enclosing condition has already checked that INSTANCE is non-null. The config values and the timesUsed and lastMode branching stay as they are. Other Java callers of this config still need a look for the same static pattern. A test should check that a right swipe still sees the same room-switch value as before.